The ViewUtils helpers have parameter names that mislead readers and callers. In changeViewAppearance, the last argument is called state2, which says nothing about its role: it is the visibility applied once the fade-out finishes. In setUpStatusBarColor, the argument is called colorId even though setStatusBarColor needs a resolved color value, not a resource id. That naming invites callers to pass an R.color id by mistake. The names and doc comments should say what these values really are, with no change in behavior.

Right now changeViewAppearance(context, view, state, state2) fades the view in when state is true. Otherwise it plays a fade-out and, in onAnimationEnd, calls view.setVisibility(state2) and then requestLayout. The doc comment already explains that state2 has to be View.VISIBLE, INVISIBLE or GONE, so the name is the only thing hiding that meaning. I'm renaming it to visibilityAfterFadeOut and rewording the comment to match. setUpStatusBarColor has a parameter named colorId that goes straight into window.setStatusBarColor. Its own comment says that method takes a resolved color and not a resource id, so the name contradicts the comment. I'm renaming it to color.

Both are parameter renames inside a single method body. Java call sites bind by position, so no caller needs to change and behavior stays the same. The API-level guard, the null checks on the activity and window, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are. I could go further and have the method take a resource id and resolve it with ContextCompat.getColor. That would change the contract and every caller, though, and this work is meant to be a readability pass like the other renames being made around it. It's still worth checking callers to see whether any of them pass an R.color id, because that would be a real bug and a separate fix. No new test is needed. Existing behavior, the fade-out followed by the final visibility, should stay as it is.